The main menu's layout code wraps every "camera width or height divided by two" in an explicit float cast. This makes the title, Play button, and Share and Rate icon positions harder to read. It also suggests the cast matters for the division, but it is applied only after dividing, so it does nothing to the arithmetic. I want those position expressions written plainly, without the noise. Every menu element must land exactly where it does today. This is a readability cleanup: the menu's on-screen layout must not shift at all.

Each position in the main menu is built the same way. `mCamera.getWidth()` or `getHeight()` is divided by 2, the result is cast to float, and then half the element's own size is subtracted and a fixed offset is added or subtracted. The title is lifted 100 above centre, Play sits 20 below, and the two icons sit 150 below and 100 to either side. The cast is parenthesised around the whole `mCamera.getWidth() / 2` term, so it can only convert a value that has already been divided.

That is why the cast is dead weight either way. If the camera getters return float, which is probably the case here, the cast converts float to float. If they returned int, the division would already be integer division before the cast, and the cast would not rescue the fraction. In both cases the cast changes nothing. Worse, it reads as if someone were guarding against truncation, which misleads anyone tuning the layout later.

So I am dropping the `(float)` wrappers. I keep the rest of each expression as it is, with the same operands, the same order and the same offsets. I considered moving the cast inside, onto the getter, but that would only matter if the getters were integral. It would also be a behaviour change hidden inside a cleanup, so I am not doing it. Once the cast is gone, the result type comes from the getters and the element sizes. The `titleTextX`/`titleTextY` and `playButtonX`/`playButtonY` locals are declared float and the `setPosition` calls take floats, so everything should still compile without a cast. I will confirm that against the getter signatures when I build.

Nothing else needs to change. The comments still describe the offsets correctly, since none of them mention the cast. A check should pin down that positions are identical before and after. With an 800x480 camera, the title's centre should still sit at y 140, as the comment states. Play should still be centred horizontally, 20 below centre, and the two icons should stay at ±100 horizontally and 150 below centre.